When a JPush custom message arrives with no alert text and the user opens it, the home screen may pop up an alert dialog that has nothing to say, or show a blank or "null" message, before opening the linked page. A push that has no alert should just open its link quietly. The push test should also guarantee that no such dialog appears.

Today PushReceiver reads the alert with bundle.getString(JPushInterface.EXTRA_ALERT). For a custom message that key is absent, so alert is null. That null travels with the intent into ActHome, which probably treats a non-empty value as text to show in a dialog; null slips past that check as a dialog with no real message. Making getString default to "" gives a message push an empty alert, so the home screen has nothing to show. I prefer this to adding null checks further down, because the receiver is the one place the value enters the app.

In PushTest I want the message path to prove that only progress dialogs appear: every dialog in ShadowDialog.getShownDialogs() must be a ProgressDialog. Progress dialogs are allowed because requests may show one. ProgressDialog is a subclass of AlertDialog, so a plain check for "no alert dialog" would be wrong. The same fact is why LoginTest has to skip progress dialogs when it waits for the version alert. I also split ActHome's lifecycle: create() runs before the token is set, and start, postCreate, resume and visible run after sign-in. The test still asserts that ActWeb gets "https://portal.example/tool/x" and clears any other started activities. The notification path with the "team" sound does not change.